When a token refresh is already under way and the refresh observable completes without emitting, or the request is unsubscribed or cancelled mid-refresh, the lock guarding refreshes is never released. From then on, every later unauthorized error skips refreshing and falls through to the fallback. The lock should be freed however the refresh ends, and freed exactly once, so later requests can still refresh.

Right now, after refreshLock.tryAcquire() succeeds in RetryUnauthorized, the lock is released only in the doOnNext handler (after the token is saved or the session is cleared) and in doOnError (after clearSessionData). If the refresh observable completes empty, or the subscriber unsubscribes first, say because the screen goes away or retryWhen tears down, neither handler runs. The semaphore then stays held forever. Every later call fails tryAcquire, drops to super, gets null, and leaves the fallback to decide, so the user is effectively never refreshed again in that process.

I also want release hooks on doOnCompleted and doOnUnsubscribe. But a normal emission followed by completion, or an error followed by unsubscribe, would then call release twice, and a Semaphore happily grows its permits past one. That would let concurrent refreshes slip through. So I'm wrapping the release in a single Action0 guarded by a per-attempt AtomicBoolean with compareAndSet, and pointing all four paths at it. A test should cover four cases: a successful refresh, an errored refresh, an empty completion, and an early unsubscribe. Each should leave exactly one available permit, and a following 401 should be able to acquire it.